SizeReportCoroutine cannot be started through Kotlin's standard coroutine machinery. The runtime builds a coroutine by calling create with the value first and the completion second, and this class does not override that entry point. It should, so the size reply reaches the Flutter result whichever way the coroutine is launched.

Today SizeReportCoroutine extends SuspendLambda and implements the raw Function2. Its only create takes (Continuation completion, Object value), which is the reverse of Kotlin's create(value, completion) in the coroutine base class, yet it is marked @Override. That annotation either breaks the build or hides the mismatch. Either way, the runtime's own create path is probably not overridden. Any launch that goes through it, such as createCoroutineUnintercepted, would then fail instead of building a fresh SizeReportCoroutine.

I will add a create(Object value, Continuation completion) override that forwards to the existing method and move @Override onto it. I keep the completion-first method, not renaming it, because code here, invoke probably among it, may still call it. I also parameterize Function2 as Function2<Object, Object, Object> so the class is no longer a raw type. MapReportCoroutine, ResultReportCoroutine and StoreEntriesCoroutine need the same bridge, and StoreEntriesCoroutine's forwards to h. A test should start the coroutine through Kotlin's intrinsics and check that create returns a new instance carrying the given completion and the same callback and size, and that exactly one success carrying size is sent before invoke returns.